The month split view fragment no longer builds against the festival card holder it drives. It imports the item spacing decoration from a package where that class is not found, and it calls holder methods that the festival card does not offer: layout update, tip shown and dismissed hooks, collapse, and an expanded-state query. The fragment should compile again and behave as intended. Festival cards should relayout on request, pause their auto-scroll while a tip covers them, and resume it afterwards. Dismissing tips should also close any open festival popup.

The fragment talks to FestivalViewHolder in five places, and each call uses a name the holder does not expose. When a relayout is requested, it loops over the adapter positions and calls updateLayout on festival holders. The holder's method for this is refreshLayout, which calls observeLayout(true), so I rename the call without changing behaviour. While the holiday tip popup is showing, the fragment calls onTipShown and, in the tip's dismiss callback, onTipDismissed. What those hooks are meant to do is keep the card from scrolling under the tip. I map them to stopAutoScroll and startAutoScroll, which probably already exist on the holder, though I still need to confirm their signatures.

The other three calls concern the card's "expanded" state. In the holder that state is really a VListPopupWindow, reached through getPopupWindow. findExpandedCardHolder should therefore ask isPopupShowing, and so should the refresh loop that skips cards which are currently open. dismissTip wants to close that popup. I add a small dismissPopup to the holder that does nothing when there is no popup or it is not showing. That lets dismissTip call it on whatever findExpandedCardHolder returns without extra checks. I prefer this to reaching into getPopupWindow from the fragment, because the fragment should not depend on the holder's popup type.

The SpaceItemDecoration import points at app.blur.scroll. The class the fragment should use probably lives in com.evmerel.calendar.view, next to BaseCalendarAdapter, CalendarListHeading and CustomRecycleView. I switch the import there and need to check that its constructor matches how the fragment builds it. The adapter side is changing at the same time: CardListAdapter gains getSpanSize, which gives full width to rows that are not grid rows. Whatever span size lookup the fragment or its layout manager uses still needs a look to make sure it uses this.

In the refresh loop, the refreshCard branch must still be skipped while a popup is open, so an open popup is never rebuilt under the user. dismissTip must not fail when no festival card is expanded, and since it checks the holder for null before calling it, that case stays covered. Tests should check three things. Showing the holiday tip stops auto-scroll and dismissing it restarts it. dismissTip closes an open festival popup and also the fragment's own popupWindow. The card-refresh path leaves a holder with a showing popup untouched and refreshes the matching closed one.